The employee home list binding exposes its empty-state caption and its footer line as `captionText` and `footerText`. Other screens and callers now refer to these views as `noDataText` and `previousMonth`, so the names no longer line up and code using the new names cannot reach these views. The binding should expose the views under `noDataText` and `previousMonth` and keep exactly the same behaviour: visibility follows the refresh flag, and the footer shows the title value.

Today `EmployeeHomeFragmentBinding` clears the tags on `captionText` and `footerText` when it is built. In `executeBindings`, when the bits in 97 are dirty, it sets `captionText` to one visibility and `refreshLayout` to the opposite one. Enabled refresh hides the caption (GONE) and shows the refresh layout, and a null presenter or field counts as disabled. When the bits in 104 are dirty, it writes the titleText value (bit 8) into `footerText`. Both fields are declared in `RefreshableListBindingBase`, so the subclass only follows whatever names the base declares.

The fix is a straight rename in the base class and in this subclass. I could keep the old fields and add the new names as aliases. That would leave two public names for the same view and invite drift, so I'd rather have one name per view, matching what the rest of the code now uses. The base constructor's parameters can keep their old names because only the field assignments matter. The dirty-bit masks, the visibility values and the text sources all stay as they are. The comment describing mask 97 and the one above the footer text need their view names updated so they stay accurate.

Anything else that still reads `captionText` or `footerText` on this binding will stop compiling, so I need to search the project for those references and update them. A test should pin down that enabled refresh leaves `noDataText` GONE and `refreshLayout` VISIBLE. It should also check that disabled refresh or a null presenter gives the reverse, and that `previousMonth` shows the titleText value.